The temperature chart misbehaves in several ways. Created in code, it skips the setup that the XML constructor does. Removed from a layout and added back, it stops drawing. When readings arrive out of time order, the line breaks, the lone dots and the reading sent to the change listener can all belong to the wrong reading. Touches are read in screen coordinates, so a chart that does not start at the screen's left edge picks the wrong point. A touch near the first point can also snap to it too early. The chart should report and draw the reading actually under the finger.

The one-argument constructor calls super(context, null) instead of this(context, null). A TempView built in code therefore never runs the setup the attribute constructor performs. Delegating to this is the fix. The added test builds the chart exactly that way, so every other check depends on this one.

The bigger problem is how readings map to points. The location-building code turns each ChartEntity that passes its check into a Location and then sorts the list by x. Drawing, however, reads timestamps with tempValueList.get(i - 1), get(i) and get(i + 1), and the listener gets tempValueList.get(selectIndex). Those indices only match while every entry is plotted and the list is already in time order; the existing comment says as much. I could sort tempValueList first, but that still breaks whenever an entry is skipped. Instead I will give each Location a reference to the ChartEntity it came from. The 600 s gap test, the lone-dot checks and the listener then all read from the plotted point itself. Along the way, compareTo never returns 0, which breaks the Comparable contract. Float.compare fixes that, and because the sort is stable, equal x values keep their list order.

Touch handling passes event.getRawX() to getTransFormValue, but point x values are in view coordinates, so it must be event.getX(). The binary search has an edge case too. With start 0 and end 1, the midpoint (0 + 1) >>> 1 is 0, and the mIndex == 0 branch returns at once without checking whether the touch is closer to point 1. Rounding the midpoint up makes the pair (0, 1) get examined first. I will leave the rest of the loop alone.

For detach, the new comments rely on detach releasing drawing objects such as mPath, so it probably gets set to null there. That creates two hazards. The postDelayed runnable that calls initData and invalidate can fire after detach, so it should return early when mPath is null. Re-attaching then leaves the view unable to draw. In onAttachedToWindow, if mPath is null, I will refresh mContext and run initView again. initView probably resets tempValueList, so I save the list first and restore it afterwards, keeping readings that were set while the view was detached.

setxyText recomputes xText and yText, and numY may change with them. The row spacing comes from onMeasure, so calling invalidate alone leaves it stale; a requestLayout is needed before initData. Several comments also go stale with these changes: the one about index pairing, the one about compareTo's arbitrary order, and the one saying selectIndex keeps the listener in sync. They should describe the new behaviour.

A test should create the chart in code and place it with a left margin so raw and local x differ. It should add, remove and re-add the view, then supply two readings out of time order, evening before morning. After letting the main looper run past the delayed initData, a touch over the morning point and a move over the evening point should each make the listener report that exact ChartEntity. This covers the constructor, the re-attach, the coordinate fix and the entity link together.